The app logs through several separate logger classes, such as AppLogger in this channel content detail screen and Logger elsewhere. Messages therefore end up in different places, and the logging setup is hard to maintain. All code should log through one shared logger, with the screen behaving exactly as before.

Today this activity imports AppLogger and calls AppLogger.error in three places. The first is with the exception when reading the content id from the intent fails. The second is with the message "Unable to open channel content detail view" just before finish() when the id is null. The third is in onSaveInstanceState when putting ARG_CONTENT_ID fails, after which an empty Bundle replaces outState. Other classes log through AppLogger with debug, info and log, and through Logger with log. I am moving every call site onto Logger2 rather than keeping a wrapper that forwards from AppLogger. A wrapper would still leave two names in use. Once nothing references AppLogger, it can probably be retired, but I still need to confirm that.

Logger2 has to accept error with both a Throwable and a String, as well as debug, info and log, because other files call those. Only the import and the three call sites change here. The null-id path still calls finish(), and the save path still swaps in an empty bundle. A test should check that a missing id still logs an error and finishes the activity, and that a failing save still reaches super with an empty bundle.